Several parts of the code each carry their own helper for estimating how many elements an Iterable holds before pre-sizing an ArrayList or LinkedHashMap. The helpers go by different names (IterableSizes, CollectionUtils, CollectionUtil, IterableOps) but all do the same job. The chart, report, backup, preferences and PDF code should all use the single sizing rule the Kotlin standard library already provides, with an explicit fallback. One rule is easier to read and maintain, and the private copies can no longer drift apart. Every computed list and map must keep the same contents and order.

In the chart code, every spot that builds a result list first asks IterableSizes.sizeOrDefault for an initial capacity. This covers the major aspect names, the house cusps, the temporary placements, the Rahu/Ketu placements and the planet motions. The positions map does the same through MapCapacity.capacityFor, then floors the capacity at 16. Other classes do exactly this with their own helpers: CollectionUtils in PreferencesScreen, CollectionUtil in BackupJson, SavedActionStore, ProfileDataSupplier and PdfReportBuilder, and IterableOps in ChartReportTask. That is four names for one idea: use the size if the Iterable is a Collection, otherwise fall back to a guess.

I want one definition. The Kotlin standard library already has it in CollectionsKt.collectionSizeOrDefault, which takes the fallback as an explicit argument. The project already depends on the library, since these files import kotlin.ranges.IntRange, kotlin.text.Charsets and kotlin.collections.IntIterator. I'll call it directly and pass 10 as the fallback. That is probably the value the local helpers hard-code, and I still need to confirm that in each helper before switching. I could instead keep one of the local helpers and point the others at it. That still leaves a wrapper that hides the fallback, so the library call is the better fit.

The result only sets initial capacity, so contents and insertion order cannot change. ArrayList grows as needed. For positions, the result still passes through MapCapacity.capacityFor and the 16 floor, so the LinkedHashMap keeps planetSet order. Non-collection inputs deserve a thought. houseRange is an IntSpan and the range in SavedActionStore is an IntRange. If either type is not a java.util.Collection, the library returns the fallback of 10. houseRange always yields 12 cusps, so the list just resizes once. I need to check that each old helper treated these range types the same way. If one computed the exact range length, only preallocation differs, not the output.

Each touched file needs the CollectionsKt import. After that, I'll search for any remaining callers of IterableSizes, CollectionUtils, CollectionUtil and IterableOps. If none remain, the helpers can probably be deleted, but that needs a full-project look first. The other MapCapacity variants (capacityFor, forSize, of) stay as they are. Merging those is a separate job.

A test should check results, not capacities. For a fixed birth input, the positions map keys should match the planetSet order, with the expected longitudes. There should be twelve cusps spaced 30 degrees apart and normalized. The Rahu and Ketu longitudes should differ by 180. The aspect names, motions, saved-action list, backup merge order and PDF cell counts should stay the same. Running the same input before and after the switch and comparing outputs would catch any change in behaviour.